The generated cursor classes, including the one over DepartmentUser, no longer match the data-object and base-cursor API they are built against. They still call the old method for attaching a connection to a new data object, still reference old names for the per-column change-tracking arrays on the record and its data id, and still expose open and select under names that conflict with the updated cursor contract. The cursor needs to compile and behave as before against the renamed API, consistently with the sibling cursors.

Right now createDataObject builds a DepartmentUser through newDataObject and hands it the cursor's connection with updateByDataId(connection). The string-qualified open and select are public methods named open and select. In the update-fetched-row path, the SQL comes from DepartmentUser.table.buildUpdateCursor(...) called with tusnber.dataId.changed and tusnber.changedColumns. Those same two arrays decide which parameters get bound: slot 0 of the data-id array for depcod, and slot 0 of the record's array for usercod. The record and its data id now expose these flags under new names, and attaching a connection is plain setConnection, so this class has to follow.

The work is a mechanical rename. The data-id flags become dataId.dirtyFlags, the record's flags become changedFlags, and the call becomes setConnection(connection). The string overloads become open2 and select2, matching what the sibling cursors (TQueryCursor and the Task4 and QueryBean2 cursors) are being changed to. The flag arrays keep their indexing and their role, so the null and length checks, the JDBC type codes and the order of parameter binding all stay exactly as they are. Both buildUpdateCursor and the binding loop have to read the same renamed arrays. If one read the old field and the other the new one, the placeholder count and the bound parameters would drift apart. The remote path still goes through beginCall and the remote flag, and nothing there changes.

Callers of open(String) and select(String) on this cursor probably need updating too, and any reflective or scheduled dispatch by method name still needs a look. A test should create a data object and check that its connection is set. It should then change only usercod, or only depcod, and check that updateFetchedRow binds just that column and still raises COLUMN_NOT_NULLABLE and INVALID_LENGTH as before.